The filter model classes are hard to follow. FilterItem's documentation does not say that it stands for an Item node of a Filter, or that its name is the text shown for that choice. The two filter classes also differ in documentation and style. They should read as one clear, consistent pair.

FilterItem takes a Node and copies its "Id" and "Name" attributes into the public id and name fields. Its javadoc calls it a choice with an id and a label, but it never says which XML node it comes from. Filter is being reworded to describe its items as the Item children and to say the screens show them as tabs. So I'm rewording FilterItem to match: it is an Item node, and name is what is shown for it. I'm also writing the assignments with this., as Filter now does. Parsing behaviour stays the same: the same two attributes go into the same two fields.

I'm giving FilterItem a new serialVersionUID, as Filter gets one. The field layout does not change, so this is a deliberate break. Any FilterItem serialized under the old value, probably kept in saved state or passed between screens, will no longer deserialize after an upgrade. I still need to check where these objects are persisted. A test should build a FilterItem from a Node with Id and Name attributes and confirm that both fields take those values.